The subdevice query skips too much. Once it meets a RAVENNA, DSP link or Dante port on a module, it stops querying every later port on that module. Ordinary ports that come after such a port are never checked. Only the special port itself should be skipped, so that the remaining ports on the module are still discovered.

In the per-module loop, ravPort, dspLinkType and dantePort are declared before the port loop and are never reset. The check for each port's type only ever sets them to true. Once one port of a module is a RAVENNA, DSP link or Dante type, the guard that requires all three to be false fails for every later port on that module, up to the limit of 8 ports. The comment above them even states this sticky behaviour, so the bug is in the scope of the flags, not in the type tests. I move the three declarations inside the port loop so they start false for each port. That is simpler and less error-prone than clearing them by hand at the end of each pass. I also update both comments to match.

Edge cases: a module whose first port is Dante, followed by normal ports, should now query those normal ports. Null or empty port types keep their existing handling as unconfigured. The 1-based ID derived from portNr is unchanged. A test should pin down that for a mix such as a normal port, then a Dante port, then a normal port, exactly the two normal ports are queried.